The media jobs test class still carries the B6 job from JOBS.md group B: moving a file to the bin and into another album from an album's detail screen. That scenario no longer belongs here. It goes through the home screen and seeds albums through the program's own hide task, while the class's other jobs, B10 and B11, are meant to be driven from the program's start. I want the class to cover only B10 and B11, with its description saying so. The shared media test driver should then carry no leftover album-detail support that nothing uses any more.

Today MediaJobsTest documents itself as B6, B10 and B11 "from the home screen". The B6 test, albumDetailMovesToTheBinAndToAnotherAlbum, opens home and takes the first two "dir" rows. It seeds two hidden files through hideInto, which calls FilePresenterImpl.hideFile directly. It then opens the album with openAlbum and switches to list view through the top bar's last action. After that it uses pick to enter selection mode and tap a name. It deletes t.jpg and checks for state "-1". Last, it moves m.jpg by feeding the album picker's result back by hand with receiveResult, and checks dest_dir. The test depends on the home screen, on the top bar's action order, and on a hide path that bypasses the UI. That is a different footing from the rest of the class, which should start where the program starts.

I am dropping B6 from this class rather than reworking it in place. Fixing it here would mean keeping or rebuilding the home-screen and list-view plumbing for a single test. Whether B6 gets coverage somewhere else, built on the same start as the others, still needs a look. I won't assume it exists. Once B6 goes, the private helpers listView and pick have no callers. In MediaDriver, openAlbum and hideInto also look unused. I still need to search the other MediaDriver subclasses before deleting them, since the base class is shared.

With those gone, several imports in the driver become dead: onNodeWithText, performClick, CopyInfo, MediaFileInfo, ProcessListenerAdapter and FilePresenterImpl. Other imports that hideInto used, such as ContentUris, need checking against the remaining code before I touch them. In MediaJobsTest, s(), shadowOf and the node helpers probably stay in use by B10 and B11, so I'll leave them alone. The class comment changes to name B10 and B11 "from the program's start". The remaining tests should compile and behave exactly as before, and nothing else in the suite should reference the removed helpers.